The shared text-input widget used for things like the shipping-fee field now exposes its value, title, unit and edit state as Kotlin properties. This popup for changing an order's price still reads and writes the fee through the old getter and setter calls, so it falls out of step with the widget. It needs to use the widget's current API, and the popup's fee validation, submission and pre-fill must behave exactly as before.

In this popup the confirm handler checks the shipping fee only when tetShippingPrice is visible. Empty text shows "请输入运费", and a parsed value that is null or below 0 shows "请输入运费，最低为0元". Inside the orderId block the fee text is then read again and sent, even when the field is hidden, with empty text mapped to 0.0. When the popup is shown, the fee is pre-filled from orderItem.shipping_fee, falling back to "0". All three places go through getValueText() and setValueText(...). The widget has probably moved to a property named valueText, and the sibling screens are being switched the same way, so these calls need to match. If I kept the old calls through a compatibility wrapper, there would be two ways to touch the same state, so I'll simply use valueText for both reading and assignment.

This is meant to be a pure rename. The isNullOrEmpty checks still apply to a nullable String, and the later toDouble() on shippingFee still relies on the smart cast after the empty check, so I need to confirm valueText's declared type keeps that working. The "0" fallback must remain an assignment of the same expression. The visibility check also reads the widget, but only through its View visibility. A test should pin down three things: a visible empty fee is blocked with the first toast, a negative fee is blocked with the second, and a hidden field still sends its text, or 0.0 when that text is empty. It should also check that a null shipping_fee pre-fills "0".